The compat accessibility node provider exposes its overridable hooks as `performAction2` and `findFocus2`, which don't match the platform method names. Subclasses overriding the natural names `performAction` and `findFocus` never get called. These hooks should carry the platform names so overrides take effect.

Right now AccessibilityNodeProviderCompat declares `performAction2(int, int, Bundle)` and `findFocus2(int)` as its default hooks, returning false and null. The inner wrapper subclasses of the platform provider override `performAction` and `findFocus` and forward to those "2" variants. Anyone extending the compat class would naturally override `performAction` or `findFocus`. Those names don't exist on the compat class, so the override either fails to compile with @Override or silently never runs. The odd suffix is unclear and serves no purpose. I'll rename both hooks to the platform names and update the two forwarding calls in the wrappers.

Renaming is better than adding aliases, because aliases leave two entry points and it stays ambiguous which one to override. The wrappers are separate classes holding a `compat` reference, so calling `compat.performAction` from inside `performAction` targets the compat object, not the wrapper, and doesn't recurse. Any other callers or subclasses using the old names probably still need a look. A test should check that a subclass overriding `performAction` and `findFocus` is reached through the platform provider. It should also check that a null NodeInfo from `findFocus` still comes back as null.